The data layer's signatures have drifted into inconsistent nullability. In SeriesDetailsViewModel, addWatch accepts a nullable lastSecond and may hand back a null LiveData, so callers have to null-check before observing. getSimilarSeries wraps a nullable list response in its result type. These types should be non-null and consistent with the repositories they forward to, so callers can observe results directly.

Right now addWatch in SeriesDetailsViewModel takes lastSecond as String? and declares a nullable MutableLiveData return. Its KDoc tells callers to check for null before observing. getSimilarSeries returns MutableLiveData<DefaultResult<BaseListResponse<Item>?>>. Neighbouring view models such as MoviesSeriesViewModel and GameViewModel are also being moved to non-null generic arguments, and SportsRepository's addWatch now takes a non-null String. Since this view model only forwards to seriesDetailsRepository, its types have to match whatever that repository declares. I'll make lastSecond a plain String and the return non-null. The repository's addWatch and getSimilarSeries probably need the same tightening, and I still need to check that.

I prefer removing the nullability at the type level over keeping it with defensive checks, because a LiveData that might be null is an awkward thing to observe. Callers that pass a nullable value will then fail to compile, and their ?.observe calls become unnecessary safe calls, so I need to find and adjust them. That includes deciding what to send when there really is no lastSecond, which I shouldn't quietly default.

The getSimilarSeries KDoc still warns that the list inside an Ok result may be null, so observers keep handling that. A test should confirm that both methods return the repository's LiveData unchanged and pass arguments through as given.